On the product buy screen, entering a quantity too big to fit an integer, such as 99999999999, and pressing Buy crashes the app instead of warning the user. It should show the same "Please Enter Quantity" alert used for an empty or non-positive quantity, so a typo doesn't kill the purchase flow.

The buy button's click handler in ProductBuy validates fields in a chain. The quantity check calls Integer.parseInt on the text after an empty-length check and treats values at or below zero as invalid. Anything parseInt cannot handle, like a value past the int range, throws NumberFormatException. Nothing catches it, so the click crashes instead of reaching the alert. I'll wrap the parse in a small private helper that returns 0 on NumberFormatException. The existing "<= 0" condition then turns an unparseable entry into the same alert and focus request as an empty or zero quantity. I'd rather do that than add a separate message, since the user-facing behaviour stays as it is and only the crash goes away.

The test fills name, mobile, customer address and shipping address with values that should pass the earlier checks. It then enters 99999999999 as the quantity, clicks btn_buy, idles the main looper, and asserts that the latest dialog reads "Please Enter Quantity".